The EGL config chooser is hard to follow because the constants it uses have misleading names. The two attributes it multiplies to pick a config are called width and height, but the names table and the comments say they are the NVIDIA coverage buffers and coverage samples. The extra pair in the depth spec is called a "context" attribute, and the value given for EGL_RENDERABLE_TYPE is called a client version. Each constant should carry the standard EGL or NV extension name for its value, so the code reads correctly. Config selection must behave exactly as it does now.

The chooser builds two attribute lists, SPEC_WITH_DEPTH and SPEC_DEFAULT. Both ask for at least 5/6/5 colour and alpha 0. Both pass EGL_RENDERABLE_TYPE (12352) with GameGLSurfaceView.EGL_CONTEXT_CLIENT_VERSION, which is 4. SPEC_WITH_DEPTH also sets GameGLSurfaceView.EGL_CONFIG_CONTEXT_ATTR (12514) to 0. Among the stencil configs, the loop reads EGL_CONFIG_WIDTH_ATTR (12512) and EGL_CONFIG_HEIGHT_ATTR (12513), multiplies them, and keeps the config whose product is closest to targetPixelCount. CONFIG_ATTRIBS lists those same two constants last, paired with "EGL_COVERAGE_BUFFERS_NV" and "EGL_COVERAGE_SAMPLES_NV" in CONFIG_ATTRIB_NAMES.

The code is correct, but the names are wrong. 12512 and 12513 are the NV coverage buffers and coverage samples attributes, not a width and a height. 12514 is EGL_DEPTH_ENCODING_NV. The 4 passed with EGL_RENDERABLE_TYPE is the OpenGL ES 2 renderable bit, not a client version. The loop comment already admits part of this: it explains the width × height product in terms of coverage. Someone reading the loop would think it chooses by surface size. Someone reading the spec would think 4 is a version number.

I'll rename the constants in GameGLSurfaceView to EGL_COVERAGE_BUFFERS_NV, EGL_COVERAGE_SAMPLES_NV, EGL_DEPTH_ENCODING_NV and EGL_OPENGL_ES2_BIT. Then I'll update this file's spec arrays, CONFIG_ATTRIBS, the selection loop and the two comments to use them. I could instead inline the numbers, since the arrays already use raw literals like 12324, but named constants carry more meaning than more magic numbers. Matching the names table also lets anyone cross-check CONFIG_ATTRIBS against CONFIG_ATTRIB_NAMES by eye. I'm keeping the values themselves unchanged, so nothing sent to EGL changes.

The one risky part is in the other class. 12440 is the real EGL_CONTEXT_CLIENT_VERSION, and it is currently stored as EGL_CONTEXT_LOST_CODE. I'm giving it its proper name, which means the name EGL_CONTEXT_CLIENT_VERSION moves from the value 4 to the value 12440. Any reference I miss would still compile but would silently carry the wrong value. So I have to find every use of EGL_CONTEXT_CLIENT_VERSION and EGL_CONTEXT_LOST_CODE across the project. Users of the old meaning (4) move to EGL_OPENGL_ES2_BIT, and users of the lost-code name move to the new EGL_CONTEXT_CLIENT_VERSION. That probably includes the context factory or wherever context creation attributes are built, which still needs a look. The private EGL_CONTEXT_CLIENT_VERSION_ATTR (12515) has an unclear name too, but renaming it is outside this cleanup, so I'll leave it alone.

CONFIG_ATTRIBS and CONFIG_ATTRIB_NAMES must stay parallel, with the same length and order, including the reversed 12343–12341 entries. Only the constant names in the last two slots change, so the pairing is unaffected. The selection logic itself stays the same. That covers the exact-match stop, the skip of the multisample pass, and the rule that products of 0 or less count only on an exact match.

A test should pin down that, after the rename, SPEC_WITH_DEPTH, SPEC_DEFAULT and CONFIG_ATTRIBS contain exactly the same integers as before: 4 after 12352, then 12514 and 0, and 12512 and 12513 at the end of CONFIG_ATTRIBS. It should also check that CONFIG_ATTRIBS and CONFIG_ATTRIB_NAMES have equal lengths. Given fake configs with set coverage values, the chooser should return the same config as before. Any code that sets up a context with the client version should still pass 12440 as the attribute key.